RealEmployeeManagementSettings does not build against the settings types it implements and reads. The add-on switch can now report "unknown" (null) as well as on or off. The add-on installation check is a function, not a property. Passcode-access and field-name references resolve to the wrong types. The class should compile again, keep its current behaviour, and treat an unknown add-on switch as off. Any screen that depends on employee-management settings needs this.

The time-tracking flow disables tracking when the add-on switch is on, the add-on is not installed, available or included, and the seller has not turned on team-member time tracking. Otherwise it passes `timeTrackingEnabled` through. The check reads `isInstalledAvailableOrIncluded` as a property, but it is a function, so it needs a call. In `verifySettingWithAddOnEnablement`, `addOnsTracker.addOnFeatureEnabled().value` is a nullable Boolean, and the new test models it as a `MutableStateFlow<Boolean?>` that starts at null. Using that value straight as a Boolean does not type-check. Comparing it `== true` makes null count as off, which is the conservative reading before the tracker knows. I prefer that to `!!`, which would crash on the initial null, and to a default of true, which would let add-on gating pass before anything is known.

The same package now has a top-level `PasscodeAccess` enum for the security settings and a nested `EmployeeManagementSettings.PasscodeAccess`. They have different constants: `FOR_RESTRICTED_ACTIONS` in one, `PASSCODE_FOR_RESTRICTED_ACTIONS` in the other. Inside this class, an unqualified `PasscodeAccess` resolves to the package-level one, so the `passcodeAccess` override no longer matches the interface. In Kotlin, explicit imports of the nested `PasscodeAccess` and `FieldName` take precedence over same-package declarations, and that is less churn than qualifying every use. Mapping between the two enums where security settings are written still needs a look. The test should pin the defaults with a null add-on switch and check that time tracking reads false in the add-on-gated case.